The basic button class in the RenlaLio package has an opaque name, RenlaLio_2, that tells nobody what it is. It is the class that every tappable element is built on, from menu buttons and map buttons to the managed button in AGViewManaged. Give it a descriptive name that matches the AG naming used elsewhere. Behaviour must stay exactly the same.

RenlaLio_2 is the base tappable element. QualeLin_2, AGCircleElement, MapButton and LateralButton extend it. AGMissionsManager, AGAdsManager and TechnologiesMenu construct it directly. The test harnesses (GameHarness, CorePlayTest, GrowthTest) find buttons with an instanceof check that excludes QualeLin_2. In AGViewManaged it is the type of the managedButton field and of the addManagedButtonState parameter, and copy() and objectForKey results are cast to it. The name says nothing, so renaming it to AGButton fits the convention of AGIcon, AGElement and AGComposedElement. I considered adding a subclass or alias, but that would leave two names for one concept and would not fix the casts. A plain rename across every reference is cleaner.

In this file the work is the import, the field type, the parameter type and the two casts. Logic such as isManagedButton, arrayOfArrays and the early-return checks in changeManagedButtonState stays as it is. Every other importer, subclass and instanceof check must change too, including the javadoc @see in QualeLin_2. I will probably grep afterwards for any leftover RenlaLio_2 string, for example in reflection or serialized names. The tests should show that the harness still finds and lists the same top-menu buttons by label. They should also show that managed button state changes still swap the visible button as before.